The test for the around-company map stops after checking the location and the picked company's card name. It never checks that the list under the card shows the nearby companies instead of the error face, so a broken nearby list would go unnoticed. The test should cover this.

AroundEntMapTest starts AroundEntMapActivity from the application. Today it asserts only that `location` is "30.2725,120.153" and that the card's tv_ent_name reads "近邻仪表有限公司". It then moves straight on to the 更多筛选 filter popup. Nothing checks the list beneath the card, so an error state or an empty list would still pass. I want the test to assert that the list beside the picked company actually fills with neighbours.

I plan to reuse the suite's helpers from LoginSteps, probably `listRows`, `settle` and `seen`. First I wait for a list using NewAroundListAdapter under the decor view to reach one row. Then I let the UI settle and check that "近邻测绘有限公司" is visible. This tests what a user sees, not the adapter's internals. The name and the single row probably come from the test's stubbed response, which I still need to confirm. The new checks go before the filter step, so that step still starts from the same screen. No production code changes.